Column classes disagree on their lifecycle and field names: some override initColumn, others configure, and header and tooltip fields are called headerText, headerName, toolTipText or tooltip. This makes shared code and new columns awkward. HedgeRatioColumn should follow one consistent column API like its siblings.

HedgeRatioColumn overrides initColumn. It ignores the index it receives, calls super.initColumn with a fixed 603, and sets headerText and toolTipText from the TagConstants HEDGE_RATIO entries. The sibling bond analytic columns (Duration, Convexity, ValueOfBps, Oas) and the RFQ and news columns are all moving to a single init method with m_header and m_toolTip fields. AbstractBondAnalyticColumn's method and fields are probably being renamed at the same time, so this override has to follow or it stops compiling. I could keep the old names as aliases in the base class, but that would leave two vocabularies in place, and unifying them is the point.

This is a pure rename. The fixed 603, the TagConstants lookups and the existing AppFlags.toggled and guardFlag line stay as they are. Any other callers of initColumn, headerText or toolTipText on these columns still need a look. A test should check that init sets the hedge ratio header and tooltip and passes 603 to the superclass whatever index it is given.